In the clear-statistics dialog and the user-name dialog, the text field that holds the user's name is called editQuantity. That name is misleading for anyone reading the code. The field should be named for what it actually holds, the user name, so the dialogs are easier to understand and maintain.

In DialogClearStat the field editQuantity is an EditText created in onCreateDialog and pre-filled from the shared preference c.set_user_name, falling back to c.getDeviceName(). The name probably comes from copying a quantity-entry dialog, and it says nothing true about the contents. DialogUserName has the same field. There it is also passed to setView and read in onClick, where its text goes to MainActivity.onUserSelectValue. I'm renaming the field to editName in both classes so they stay consistent, and updating every reference inside each class.

This is a pure rename. Behaviour, the preference key and the default value all stay the same. The field is private, so nothing outside either class can refer to it, and no callers need changing. In DialogClearStat the rest of the class may still use the field, perhaps in setView or onClick, and those references need a look so the class still compiles. No new test is needed. A successful build, plus the user-name dialog still saving the typed name, confirms it.